A length-prefixed codec that uses a 2-byte binary length and gets its charset (GBK) set only after the decoder has been configured does not reliably deliver messages. Frames that arrive in pieces, or two frames in one read, should each decode once into the right text. The reply should come back in that charset. Real clients split and batch writes, so this must hold.

The existing tests only cover binary length frames with the default prefix, sent whole or back to back. They never cover a 2-byte prefix, a frame whose last byte comes late, or a charset set after the decoder's length type and byte count. I suspect one of two faults. Calling setCharset on the CharsetProtocolCodecFactory after the LengthDecoder is configured may drop or override its BINARY type and 2-byte length. Or the decoder may not keep partial input and instead decodes from whatever bytes it has. Which one it is still needs a look at the decoder and the factory. Whatever I fix, the charset has to reach the decoder and the encoder without resetting the length settings, so the reply is encoded in GBK too.

The test should mirror real traffic. I will build the usual 4-byte binary frame with the frame helper. Because the length is small, its high two bytes are zero, so dropping the first two bytes gives a valid 2-byte frame. I send all but the last byte, pause, then send that byte and the whole "two" frame before the same flush. The test then checks that "二进制" and "two" arrive in order and that the client reads back "收到二进制" as GBK bytes. That covers a split frame, a batched frame, and the late-set charset in both directions.